Opening an external feed link crashes the app when the device has no app able to show the URL, for example no browser, or browsers disabled by a work profile. Tapping the link should fail quietly rather than crash, and the failure should still reach our crash reporting so we can see how often it happens.

Today `buildAndLaunchChromeCustomTab` builds the Custom Tabs intent, attaches the flagging menu item, and calls `customTabsIntent.launchUrl(requireContext(), Uri.parse(displayInfo.url))` with no protection. When no activity can handle the view intent, Android throws `ActivityNotFoundException`, and it escapes the fragment and takes down the app. I could check beforehand with a package-manager query. But on newer Android versions, package visibility rules can make that query unreliable, and the device state could still change between the check and the launch. Catching that one exception around `launchUrl` is simpler and covers the real failure.

I don't want it swallowed silently, so I report it through `NewRelic.recordHandledException`, which needs the NewRelic and `ActivityNotFoundException` imports. The function still returns `flaggingPendingIntent` either way, so callers stay the same. Showing the user a toast is a possible follow-up. A test should stub a context with no handler and check that the exception is caught and no crash follows.